When a driver has one offer on screen and a second is already queued behind it, and dispatch then reports that another driver won the first, the queued offer does not appear after the driver confirms the "taken" notice. It only appears when the driver rejects an offer himself. Confirming a gone notice should bring up the next waiting offer too, so drivers do not miss offers.

Today the session graph subscribes to the offer service's change stream and, for any change whose OrderSource is marked released, re-emits TripSource's offer list. The picker then chooses again, and the offer queued behind shows. That covers the driver's reject, which goes through the change stream. The OK on a taken notice (disposal ANOTHER_WIN) probably calls release() on the OrderSource without passing through that stream, so nothing re-emits and the queued offer stays hidden.

I'd rather tie the re-emit to release() itself than track down every path that lets an offer go. I plan to give OrderSource a nullable onRelease Runnable that release() runs after setting released. TripSource sets it only when putIfAbsent actually stores the offer, so a duplicate sent again after a reconnect doesn't take over the hook. The hook re-emits offerMap's values. The old subscription in SessionGraph then goes away, because keeping it would emit twice on a reject. The test pushes offers 59 and 60, dispatches an ANOTHER_WIN event for 59, then sends ACCEPT_OFFER so the notice dialog comes up, and picks its first option. It asserts that one screen remains and that it holds offer 60.